The application class now lives elsewhere as VauApplication, but the order-line chart view still fetches its "lots" label through the old MyApplication accessor. The label should keep coming from the shared application context so the view builds against the moved class and draws correctly.

In OrderLine's draw path, vStr is the volume followed by the string R.string.lots. That string is looked up on MyApplication.getContext(), wrapped in Objects.requireNonNull, so a missing context throws. Other callers, such as the dialog, fragment, socket manager and search-prefs helper, are all moving to VauApplication.AppContextHolder, using getAppContext() for the context and getMApplication() for the instance. This view should follow the same path rather than keep a lone reference to the old class. The other files use the imported name for the holder, so I do the same here: swap the import and change the one call to VauApplication.AppContextHolder.getAppContext(). I keep the requireNonNull wrapper, since the behaviour on a null context should not change.

The project probably has more references to MyApplication that still need a look. The build is the real check. A draw test with a ShareOrderBean should confirm that the volume text still ends in the lots label.